On a KNX distribution panel, the main screen's 6005 shortcut gets swapped for the living energy meter shortcut (3006). After that swap, one slot is left with no icon and no label. Every occupied slot should draw fully right after the swap, and deleting shortcuts later should still leave the layout consistent.

Inside registerShortcutIcon, the loop over MainActivity.MainScreenShortcutList checks Common.CurrentDistributionPanelType == 2. When it finds widgetID 6005, it calls procDeleteShortcutPopupResult(true, 6005) and then procAddShortcutPopupResult(true, 3006), and after that it does `continue`. The existing comment says it outright: the loop keeps going, so slot i gets no icon or label on this pass. That means the outer loop is walking a list that has already been modified and redrawn underneath it, and slot i is skipped.

Since the swap redraws everything, the cleanest fix is to `return` right after it, so this pass stops and the redraw triggered by the add call stands. I'd rather do that than try to patch up index i in place, which would risk double-drawing or working from stale indices. The comment needs updating to match.

The test should check that after the swap every slot from 111200 to 111202 holds two views, meaning icon and label. It should then delete a shortcut through the popup and check that the stored widgets become 5002 and 3006, that the remaining slot keeps both views, and that the last slot is empty.